The component factory classes and their generated-style factories refer to the injection types by short, unclear names: a.a.d for the factory interface and javax.a.a_2 for the provider. The code should use the standard Dagger Factory and javax.inject Provider types instead, so that it is readable, builds against the real libraries and behaves the same as before.

Right now C1b_ReviewCollectionComponentFactory_Factory implements d of C1b_ReviewCollectionComponentFactory. It holds an a_2 of C1b_ReviewCollectionPresenter, and its static create returns a d. The class comment says that each get() builds a new component factory and that every instance shares the one presenter provider. create only wraps the provider it is given. The names d and a_2 are unclear, and so are their packages, a.a and javax.a. They stand where dagger.internal.Factory and javax.inject.Provider normally go. So I am swapping the imports and the type references for the standard types, and I am leaving the logic alone. The field, the constructor and create keep their shapes. The presenter provider is still passed through without being resolved.

A wrapper or adapter type would only add more indirection. Aliasing the odd names would keep the same confusion around. The change has to be made everywhere these types meet. C1b_ReviewCollectionComponentFactory has to take a Provider, and C1b_ReviewCollectionPresenter_Factory has to become a Factory. The AssetCollection, MaxpertDetailInfo, CastDetailInformation and M1b_MaxpertOverview factories need the same change, and other files probably do too. I still need to check every caller of create() and the component wiring, so that no reference to a_2 or d is left behind. A test should check three things: create returns a Factory, each get() gives a distinct C1b_ReviewCollectionComponentFactory, and the presenter provider is not called during create.